The feed section item deserializer reaches the application component through method-call accessors and reads JSON fields with an unclear `j` helper. The rest of the codebase uses property-style access to the app singleton and its component. This deserializer should match that style so it stays consistent and readable.

FeedSectionItemDeserializer lazily fetches its Gson through SimpleApp.instance().appComponent().gson(). It reads previewType, preview and contentItem from the JSON object through a helper named `j`, which is unclear. Other classes are moving to uniform property-style access: the Glide module now reads SimpleApp.instance.appComponent.imageOkHttpProvider. So I'm switching this one to SimpleApp.instance.appComponent.gson. I'm keeping the component's Gson rather than GsonFactory.simpleGson, which the dashboard and feed deserializers use, because this class draws from the component and I don't want to change which instance it uses. For field reads I'm using JsonObject.get directly, so nothing depends on the obscure helper.

The lazy initialization stays, so the component is still resolved on the first deserialize call. get returns null for a missing key, and Gson's fromJson then yields null. That means a missing previewType still gives a null preview. A test should feed items with and without previewType and check that previewType, preview and contentItem come through as before.